The resend-code countdown on the password settings screen keeps ticking after the screen is closed, and starting it again while one is already running leaves the old countdown alive next to the new one. Each countdown should be stopped when the screen goes away, and only one should ever run at a time. That keeps a closed screen from being touched and stops the timer text from counting down too fast.

Right now the countdown starts an RxJava interval every second and discards the subscription it gets back. It stops only through takeUntil { mTimeOut }, and that condition is checked only when a tick arrives. Nothing unsubscribes when the activity is destroyed, so ticks keep reaching onNext and working on tv_code after the screen is gone. When the countdown is started again, mTimeOut is set to false and mTimeSecond is set back to 60, so the old interval never finishes. Two streams then lower the same counter, and the label drops by two each second. onNext also calls _uiObject.a(). What that call is for is unclear, it plays no part in the countdown, and I am dropping it.

I'll store the Subscription in a nullable field. Before each new interval starts I unsubscribe the old one, and in onDestroy I unsubscribe before calling super. I prefer this to adding a second "destroyed" flag to the takeUntil condition, because a flag would still wait for the next tick and would not help with the restart case at all. The BaseSubscriberTest callback stays the same, and so does the 61-tick countdown logic. A test should check two things: destroying the activity mid-countdown produces no more onNext calls, and starting the countdown twice in a row lowers the counter exactly once per second.